The API success status "200" is hard-coded as a string literal in many screens, including the vehicle list and its delete/refresh path. Every screen should check success against one shared definition, so the success code is stated in a single place and cannot drift between screens.

Right now MyVehiclesFragment compares response.getStatus() with the literal "200" using equalsIgnoreCase in two places. One is the parking list load, which shows root_linear and hides the loader and the no-data layout. The other is a follow-up call that reloads through callNetworkMyParking on success and otherwise toasts the server message. The same literal is repeated across many activities and fragments. VariableBag already holds shared values such as ERROR and SUCCESS, so a success-code constant belongs there, and I will point every comparison at VariableBag.SUCCESS_CODE.

Behaviour must not change. The constant has to be exactly "200", and equalsIgnoreCase stays as it is. Where the literal was the receiver, as in FamilyVisitorFragment, the constant becomes the receiver, which keeps null-safety on getStatus(). The other call sites still call getStatus() on the response. A test should check that "200" still takes the success branch and any other status takes the error branch.